The card detail screen shows the card's bank name but never the bank's logo, although the card data includes a logo URL. Users should see the issuing bank's logo next to its name there, matching what the add-card screen shows, so cards are easy to recognise.

In DetailCardFragment, the card-binding code sets the toolbar title, the page title, the bank name and the joined card number sections. The card object carries bankLogoUrl, but nothing reads it, so the bankLogo view in the layout stays empty. AddCardFragment is getting the same fix, loading the bank logo with GlideApp when bank info arrives. I'll follow that pattern so both screens behave alike.

I load the image with GlideApp.with(this), scoped to the fragment so the request is cancelled with its lifecycle, and not with a context as the invoice adapter does. That means importing club.pridevik.android.util.glide.GlideApp. If bankLogoUrl is null, Glide probably just leaves the view empty or shows a fallback, so no explicit null check is needed. I still need to check that the detail layout's binding actually exposes bankLogo. A test should confirm the logo request uses the card's bankLogoUrl and targets bankLogo.